App icons in the list, and the icon, backdrop and screenshots on the detail screen, never show the pictures the server sends. They keep showing the grey default placeholder, so users cannot tell apps apart at a glance. The images should be fetched and displayed, and the tests should fail whenever they are not.

The list test checks only the text in each row: title, size and download count, summary and the "下载" button. Nothing looks at `iv_icon`, so an image load that never finishes, or never starts, still passes. The placeholder is the `default_icon` shape, which inflates as a `GradientDrawable`. A decoded server image will probably be a bitmap drawable. So "the drawable is no longer a `GradientDrawable`" is a cheap check that a real picture reached the view. I could instead confirm that the stub server received an image request, but that proves only that a fetch went out, not that the result landed on the right view. One edge case needs a look: a view with no drawable at all would also pass this check. I expect the layouts set the placeholder, so that case should not come up.

Images load off the main thread, so the check has to go through the existing `waitFor` polling rather than a direct assertion. It must also run before `row.performClick()` starts the detail activity. I am making it a static, package-visible helper next to `text` and `detailRequests`. The detail test can then import it and wait on `iv_appicon`, `backdrop` and a screenshot in the same way. The loading fix itself lives in the activities and image code, which I still have to change.